The admin GUI tests do not check that copying a document from one user to another keeps its complete title. A title containing a hyphen, such as "Fairy-tale story", might be shortened or mangled without anyone noticing. We want coverage that copies such a document from Alex to Sam through the "Copy documents" window and confirms Sam ends up with the full title. We also want the leftover dead assertion removed from the keyboard test.

The keyboard test a7 declares a one-element `Window[] detail` array that it never fills or uses, then finishes with `assertFalse(detail.length == 0)`. That assertion is always true, so it checks nothing. I'll drop both the array and the assertion. The test still opens `VentanaAdminTeclados`, checks the global list shows "TCV2_ejemplo2", selects it and disposes the window. Meanwhile nothing covers `VentanaAdminCopiar`. The combo entries look like "id - name", so I suspect titles with a hyphen are a risk: code that splits on " - " or "-" to recover ids or titles could cut "Fairy-tale story" short. That is a guess until I read the copy code.

I'll add a8 in the same style as a7, which uses `Gui.later`, `Gui.windowTitled` and `Gui.find` and drives components directly through `Gui.now`. It opens the copy window and selects Alex's entry built from `DataUsers.getUser("Alex")[0]`. After `Gui.sync` it clicks "Sam", then "Copy", and then "OK" on the confirmation dialog. It then asserts through `DataUsers.existDocumentTitle` that Sam owns "Fairy-tale story" under the exact full title. This checks what is stored, not what the GUI shows. The test probably assumes Alex owns that document in the fixture data, and that still needs confirming. It finishes by disposing the window.